The chip centre's student list screen no longer fits the shared list-fragment, adapter and toolbar base classes that the other screens now use. It still calls and overrides methods under old names, so it fails to build or loses hooks, and students may never load after a class is picked. I want this screen brought in line with the common API so that it builds again. Picking a class or returning to the screen should reload that class's students with their chip counts. The back button should close the screen, and the reader permission rationale should carry on with the request.

This fragment still speaks an older dialect of the base classes. It wires the back arrow through setLeftClickListener. It reloads with startRefresh after a class is picked from the dialog, after the first class arrives, and in onResume. Its adapter overrides getItemLayoutId and createHolder, and its holder overrides bind. Loading lives in an overridden fetchPage that first calls super.fetchPage, while loadData is an empty stub. The sibling fragments are moving to initView, initData, loadData and getLayoutId. The toolbar fragment exposes setBackClickListener, and RealiaCheckAdapter now overrides createViewHolder. So the names here likely no longer match anything. The compiler would then reject the @Override annotations, and even where something compiles, the list path probably never reaches the request.

I want the smallest change that keeps this screen's logic. The back listener goes through setBackClickListener, and each startRefresh becomes refresh. The adapter overrides become getLayoutId, createViewHolder and bindData. For loading, I make loadData the entry point, the way StudentChipsFragment and the new RealiaCheckFragment do. It calls super.loadData and then hands off to fetchPage, which turns into a plain private-style helper with no @Override and no super call. I could fold the request body straight into loadData, but keeping fetchPage avoids reshaping the callback and keeps the existing comment about finishLoading accurate.

The edge cases stay where they are. fetchPage still calls advancePage first and only sends ChipRemote.loadStudents when currentClass is set. Both paths, including the one that sends nothing, still end in finishLoading, so the spinner cannot hang if a refresh fires before any class is chosen. onResume keeps its guard and only refreshes when currentClass is not null. The title arrow still appears only when classRooms.size() is greater than 1.

The permission part needs care. showRationale calls request.a(), which is unclear. The PermissionRequest contract is proceed(), so I switch to that. The granted callback is named recordAudio, but it initialises the UHF reader and registers this fragment on it, so I rename it to registerReader to say what it does. Whatever dispatcher or annotation wiring calls that method, and the fragment's own request call, still needs a look so that it points at the new name. Otherwise the reader would silently never start. The IvrJ interface this class implements should be checked for renamed callbacks as well.

A test should pin down the loading path. Calling refresh with a class set should reach loadData and issue exactly one loadStudents call for that class's getClassRoomId. With no class set, it should finish loading without a request. Choosing a class from the dialog should update the title and trigger a refresh. Resuming with a class chosen should trigger a refresh too. Tapping back should finish the activity, and the rationale should proceed the request. The holder should also bind the avatar placeholder by gender.